The per-room array in the sketch is called `roomID`, but it holds each room's size code (1 small, 2 medium, 3 large), not an identifier. Anyone reading the search or popup code can misread it. Rename it so its meaning is clear, and keep the tests working.

Right now `roomID` is an int array of 28 entries. `setup()` fills the first six editing studios with fixed sizes and gives the rest a random 1 or 2. The search compares `size == roomID[i]` against the size dropdown, and both the search result and the marker-click popup turn it into the "Small 2-4" / "Medium 4-6" / "Large 6-8" label. The comment above it already says it represents size. Rooms are really identified by their index and `roomNames`, so the name suggests an ID that does not exist. I'm choosing `roomSizes` because it matches the plural style of `roomNames` and `roomCoords`.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the setup comment, fixed assignments and loop, the dropdown comment that says the size values match it, the search comparison, both label branches, and the tests, which write it directly for rooms 7, 14 and 15. The existing tests, such as the SMALL search in GALLERIA expecting "3220", should still pass with only the rename applied to them. Other places that touch the field still need a look.